SubmitContinuation, the coroutine that submits a typed key, and its sibling coroutine bodies call helpers with unclear names (p3.m_2.a, q3.v_2.p) where the standard Kotlin runtime values and checks are meant. A reader cannot tell what these calls do. The code should use the plain, recognisable standard-library names so its intent is obvious, with no change in behaviour.

Today invoke builds a fresh SubmitContinuation through create and starts invokeSuspend with p3.m_2.a as the initial value. invokeSuspend passes its argument to q3.v_2.p in both the label 0 branch and the resumed branch, then returns p3.m_2.a after lowering the loading state. From how they are used, p3.m_2.a is probably the Unit value and q3.v_2.p probably rethrows a failed resume result. The names say neither. I could keep them behind a local alias, but the clearer fix is to call the Kotlin standard library directly: Unit.INSTANCE for the value and ResultKt.throwOnFailure for the check, with imports for kotlin.Unit and kotlin.ResultKt. The same substitution applies to LoadTask, SubmitTask, LoadContinuation, PlaylistLoadTask and other coroutine bodies, so they all stay consistent.

The edge case is placement. throwOnFailure has to stay exactly where the old call is, inside the try, in both branches. That way a failed resume still lands in the catch, which sets the "Could not reach the licence server: " message, and loadingState still goes back to false. A test should pin this down. It should check that invoke completes and returns Unit, that a normal resume sets the states as before, and that resuming with a failure result sets that error text and clears loading.